The social login helper does not build. Its Facebook classes are imported from a package that does not match the Facebook SDK. Its Google sign-in options start from a member whose meaning is unclear. Facebook and Google login should compile again and use the standard default Google sign-in configuration.

In SocialAuthUtils, `LoginManager` comes from `com.facebook.login`, but `AccessToken`, `GraphRequest`, `GraphResponse` and `HttpMethod` come from a bare `facebook` package. Those four almost certainly do not resolve against the SDK, whose classes all live under `com.facebook`. The fix is to point the imports at the real package, not to add some local alias package. In `signInWithGoogle`, `GoogleSignInOptions.Builder` is seeded with `GoogleSignInOptions.m`. That name is unclear and probably not a public member. `DEFAULT_SIGN_IN` is the documented base options, which gives plain default sign-in with no extra scopes. The rest of the flow, including sign-out failures only being logged, stays as it is.

Other places need the same care. The Facebook login manager and the attach and SMS login use cases carry the same bad `facebook.*` imports. Those use cases also depend on a `SchedulersProvider` whose package and method names need checking against the real provider. The main check is that the module compiles. A test could also confirm that the Google client builds from the default options without an exception.